The menu action dispatcher, like several other classes, tests values as `-N == ~option`, `~a == ~b` or `~x < -1` instead of comparing them directly. Each test needs the reader to negate and subtract one in their head, and comments explain what each one really means. Rewrite these comparisons as plain equality and ordering tests so that option numbers, delimiter checks, thresholds and flag checks read as what they are. Behaviour must not change: every option must still dispatch to the same branch and every threshold must fall on the same boundary.

The action handler dispatches on `option` with a long run of `if` blocks. Some compare directly (`54 == option`, `option == 12`), but many use the complement form, such as `-52 == ~option` for option 51 and `-1003 == ~option` for 1002. The same form turns up elsewhere: `~index != 0` after `indexOf` on the menu label, `~(arg1 >> 16) == ~WindowPainter.openId` for the click kind, `~hash == ~FriendNames.hashes[index2]` in the friend lookup, `~player.contentType < -1` before `Screen.confirm`, `~player.itemAmounts[arg0] > -100001` for the quantity check, and `-1 != ~Flags.pendingUpdate`. Several of the comments next to these exist to translate them, which shows how hard they are to read.

For integers and longs, `~x` equals `-x - 1` and never overflows, because complement is a bijection. So the rewrite is mechanical. `-N == ~option` becomes `N - 1 == option`. `~a == ~b` becomes `a == b`, and that holds for the long hash as well. `~index != 0` becomes `index != -1`. `-1 != ~pending` becomes `pending != 0`. The inequalities flip direction. `~contentType < -1` means `-contentType - 1 < -1`, which is `contentType > 0`. `~amount > -100001` means `amount < 100000`. I keep the operand order each site already uses (`51 == option` and `option == 8`) so the change stays small, and I keep each existing check and only change how it is written.

I want to avoid going further than this, for example by folding the chain into a switch or by tidying the `guard`-derived arguments. Several branches run one after another with no `else`, so a switch would change the control flow. It would also hide whether every comparison kept its meaning. A one-for-one rewrite of each condition can be checked against the identity above, site by site.

The boundaries need the most care. The item quantity test has to send packet 13 for amounts up to 99999 and take the formatted-count path at 100000, which matches the nearby comment. `contentType` 0 must skip the confirm and 1 must trigger it. A label without the delimiter (`indexOf` returning -1) must still do nothing in the name-hash options 3, 12, 33 and 25, in options 14 and 34, and in option 31. The `Slots.freeSlot != -1` check before the report interface keeps -1 as the sentinel. In the secondary recolour, `-2 == ~index` becomes `1 == index`, matching its comment. The friend loop compares longs, so I check that the direct `==` there is still a long comparison.

The same pattern exists in other classes I am touching: the scene renderer's wall shapes, rotations and packet sizes (`~available >= -1` becomes `available <= 0`), the window painter's loop bounds and state labels (`~index > ~end` becomes `index < end`), and the world loader's compass scans (`~col > -34` becomes `col < 33`, `~first == -1000` becomes `first == 999`). Each gets the same treatment. The comments that still describe the old `~` forms should probably be reviewed afterwards so they don't mislead.

A test should drive the dispatcher through each rewritten option number and check that the same packet opcode and counter increment happen as before. It should cover neighbouring values too, such as 50 and 52 around 51, so that no off-by-one slips in. It should also pin the edges: item amounts 99999 and 100000, `contentType` 0 and 1, labels with and without the delimiter, `pendingUpdate` at 0 and non-zero, and click kinds for `arg1 >> 16` equal to `modalId`, to `openId`, and to neither.